The connector plugin tests only cover the encrypted channel over HTTP, where the key is built from the fixed name PLGCRYPT. Nothing checks a TCP channel whose frames are encrypted the same way. Such a frame carries a ten-digit decimal length header, and its key comes from a channel name of a different length. We want a test that sends an encrypted HELLO request over a raw socket. It should confirm that the reply is framed the same way, decrypts with that channel's key, and carries the served "hello" answer with status S.

Today the test's des helper always builds its key the same way. It takes "PLGCRYPT" plus today's date as yyyyMMdd, copies it into 24 bytes and fills bytes 16 to 23 with the byte 8. That padding only fits a channel name of eight characters. The TCP channel I want to cover is PLGTCP, so the key text is fourteen characters and padding from a fixed offset of 16 is wrong. My reading is that the rule is "pad to 24 with 8 − length mod 8". For sixteen characters that gives the existing byte 8. For fourteen it gives 2, starting at offset 14.

I'll make the helper take the channel name. The length comes from the channel name plus the eight-character date pattern, the fill starts at that length, and the fill byte is 8 − n % 8. The old two-argument des stays as a wrapper that passes "PLGCRYPT". That way the existing HTTP tests, which use the two-argument form, keep their exact key bytes: n is 16 and the byte is 8. I prefer this to copying the helper for TCP, because one place then states the key rule. One edge case: the padding assumes the UTF-8 byte length equals the character count. That holds for these ASCII names but wouldn't for a non-ASCII channel name.

The new test starts EsbTestServer. It reads the plugin's TCP port from the system property esb.plugin.tcp.port, which the test server setup probably needs to set; I still need to check that. It writes a zero-padded ten-digit length and then the DESede-encrypted request body. The reply has no separate end marker, so I read until the stream ends. This probably relies on the server closing the connection after answering. A 20-second socket timeout keeps a hang from blocking the build.

The test should pin down three things. First, the ten-byte header parses to exactly the body length that follows. Second, the body decrypts with the PLGTCP key, which proves the reply was encrypted with the channel's own key and not the HTTP one. Third, the decrypted XML contains "hello" and ">S<", showing the request was identified and served by the mock back-end.